When the theme's colors come from an unrecognized type, the app always shows the dark fallback color scheme, even when the user is in light mode. Light mode should get the light fallback and dark mode the dark one, so the UI matches what the user chose.

In AppTheme the color scheme is built by branching on the colors type. A known type builds a scheme from its primary, background and text colors. Any other type falls into a final else branch that always assigns FallbackColors.darkScheme, and the comment there says this happens whatever isDarkTheme says. That is the bug. isDarkTheme is already in scope at that point, and FallbackColors probably exposes a lightScheme next to darkScheme, though I still need to confirm that field exists.

The smallest fix is to pick between the two fallback schemes using isDarkTheme inside that else branch. I don't want to build a scheme from partial colors here, because the type is unknown and there is nothing reliable to read from it. The known-type branch and the other outer branch stay as they are. A test should render the theme with an unrecognized colors type in both modes and check that light mode gets the light fallback and dark mode gets the dark fallback.